When the HA status picks the local and peer resource groups, the peer can end up as just the first eligible group listed after the local one. A group that properly identifies as the peer but appears later is then ignored. The real peer should win whenever it exists.

The loop over resourceGroupList skips groups whose names start with "system" or "array", picks a local group, and has a branch that I read as choosing the peer by a real match. The last else-if fills peerResourceGroup with the first group seen once a local group exists. Since peerResourceGroup is then no longer null, a group that would match properly later in the list probably gets blocked, so list order decides the peer instead of the match. I still need to check the matching branch's conditions to be sure.

My plan is to keep that catch-all candidate in a local fallbackPeerGroup and to apply it only after the loop, and only when no real peer was found. The fallbackPeerGroup == null guard keeps the first eligible group, which matches the old behaviour whenever there is no real peer. A group that comes before the local one still can't become the fallback. Tests should cover three cases. A generic group before the matching peer must still yield the matching peer. A list with no matching peer must yield the first eligible group after local. A list with no local group must leave the peer null.